The main and idle remaining times are shown wrong when the value does not end in a seconds field, for example a plain "H:MM" value, and the split into hours and minutes can then fail. Both should always parse to hours and minutes, including negative values.

Right now getMainTimeRem and getIdleTimeRem are cut at lastIndexOf(':'). That is correct only when a seconds field follows, as in "HH:MM:SS" or "-HH:MM:SS". If the server sends just "HH:MM", the cut leaves only "HH", so the later split into showHr and showHr1 probably gets no minutes part. The cut position is tied to how many fields arrive instead of to the part I actually need. Since the hours-and-minutes prefix has a fixed width, I take the first 5 characters, or 6 when the value starts with "-". That keeps the sign, which the existing comment says also applies to the minutes.

This assumes two-digit hours. A value like "100:00:00" would be cut wrong, and anything shorter than the width would throw. The equals("") checks right after still run on the result. Empty input throws with either approach, so I should check whether the API can send it. Tests should cover "HH:MM:SS", "-HH:MM:SS", "HH:MM" and "-HH:MM" for both fields.